Across the activities, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and the like. This is now redundant boilerplate that lint flags and that clutters initViews. The casts should go everywhere, starting with DeleteDialogActivity, with behavior staying exactly the same.

In DeleteDialogActivity.initViews, selectCheck, mTvCancel and deleteButton are each assigned through an explicit cast on findViewById, while mViewClose already goes without one. The casts are probably left over from before findViewById became generic. With the generic version, the target type is inferred from the field it is assigned to, so the cast only adds noise and a redundant-cast warning. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern runs through ClearDialogActivity, HomeSearchActivity (including the popView.findViewById calls), PasswordProtectActivity, MultiTabActivity, DialogSettingActivity and probably more. I will sweep them all together so the code reads the same way throughout. I need to check that compileSdk is high enough for the generic signature. A cast must stay wherever the result is used inline rather than assigned, because there is nothing to infer from. No new test is needed beyond checking that it compiles and the dialogs still open.